When the POS runs on an embedded database (Derby or H2) rather than PostgreSQL, two user queries in the Users controller fail. Each first runs "select * from user_codes.users FOR SHARE", and that syntax is not accepted there. This breaks the user lookups in embedded setups, including the in-process job tests. The lookups should work on every supported database.

Both methods do the same thing. They get a Statement from ERPSingleton.getJdbcDatabase().getConnection(), execute "select * from user_codes.users FOR SHARE" unconditionally, and then run the real "SELECT id ..." query. FOR SHARE is PostgreSQL row-locking syntax, and the embedded databases probably reject it. So on Derby or H2 the lock statement throws SQLException before the lookup runs. The new test fixture starts an embedded Derby database, so it would hit this.

I'll run the lock statement only when the JDBC database is a JDBCPostgreSQL instance, and import that class. The other option is to rewrite the clause per dialect, for example FOR UPDATE or FOR READ ONLY WITH RS on Derby, but that adds semantics I'd have to verify for each engine. On a single-process embedded database the shared lock probably matters little, so skipping it is the smaller risk. PostgreSQL behaviour stays unchanged. A test should pin down that these user lookups succeed on embedded Derby, as the POS fixture's ADMIN login and the synchronizer's user sync exercise them. Other FOR SHARE uses elsewhere still need a look.